Calling setBackgroundColor on the popup window does not reliably apply the color. Typical opaque colors, including white, are ignored and the default dim backdrop appears instead. Any color passed before the container is built should be used. Separately, showing the bottom-slide style should not crash when a custom view is set but its container view is missing.

PopupViewContainer decides whether a color was chosen by checking mBackgroundColor > -1, with -1 as the "unset" value. Android colors are ARGB ints, so any color with a high alpha byte, which means every fully opaque color, is a negative int and fails that check. Color.WHITE is exactly -1 and collides with the sentinel. The container then falls back to the default dim backdrop. I can't pick a different sentinel, because every int is a valid color. So I'll add a boolean, mBackgroundColorSet, that setBackgroundColor sets to true, and the container will test that flag instead of the value. The -1 default can stay, since it is no longer read as meaning "unset".

In the bottom style, the slide animation runs on mContainerView whenever mCustomView is non-null. If the container hasn't been created yet, that call throws. I'll also require mContainerView to be non-null before calling startAnimation. Tests should cover three cases: an opaque color, white, and a semi-transparent color are each applied; the default backdrop is used when no color is set; and the bottom style with a null container does not throw.